The reservation binder interface takes its view models, binding, input and lifecycle owner as non-null. The inline reservation view holder only has nullable references to these, so it cannot pass them as they are. The interface should accept those values as nullable, so callers can hand over what they have and the implementation decides how to handle missing pieces.

ReservationBinder declares bindReservation with non-null IndoorMapReservationWrapperViewModel, IndoorMapReservationViewModel, CustomMapViewModel, ParameterViewModel, ParameterProgressBinding, Input and LifecycleOwner. showParameterDialog declares its wrapper view model and ParameterViewModel the same way. The view holder that calls bindReservation already treats the wrapper view model as nullable (it calls onAction through ?.), so the declared types do not match what the caller really has. I am making those parameters nullable. frameLayout and fragmentManager stay non-null, because the caller always has a concrete container or manager for them. I do not want to force non-null assertions at the call site, since those would just move a crash into the view holder.

The call site also has to change. It currently uses named arguments like reservationWrapperViewModel, customMapViewModel and mapContainer, which do not match the interface names. It needs to use indoorMapReservationWrapperViewModel, indoorMapReservationViewModel, parameterCustomMapViewModel and frameLayout. Every implementation of ReservationBinder must widen its signatures too, and it probably needs null handling where it dereferences these values. A test should check that binding with a null view model or a null lifecycle owner does not throw.